The ranking header loads its medal image through a project-local wrapper, `image.DraweeControllerFactory`, instead of Fresco's own entry point. The same wrapper is used in other screens. Image loading here should go straight through the real Fresco API, so the code builds against the library itself and stays consistent with the rest of the app.

In `RankingHeaderHolder`, the medal branch shows the view and builds its controller with `DraweeControllerFactory.newControllerBuilder()`. It sets the medal URL and passes the view's current controller through `setOldController`, so a rebound holder reuses it. It also attaches a click listener that opens the medal dialog. The factory imported from `image` sits between this code and Fresco. Other holders and views, such as `NickView` and the GIF/video post holder, are being moved off their local factory imports in the same way. This file should follow them.

The fix is to import `com.facebook.drawee.backends.pipeline.Fresco` and call `Fresco.newDraweeControllerBuilder()`. The rest of the chain stays as it is: `setUri`, `setOldController`, `build`. The old-controller reuse and the click handling do not change. Probably nothing else in this file uses the factory, but I should grep to confirm before dropping the import. A check should confirm that the medal still renders and that rebinding keeps working.